On the TV PIN login screen, login info is requested again each time the code is re-checked. Every request attaches another observer, so stale results keep firing alongside new ones, and analytics and polling resets run more than once. Separately, if the user leaves the screen before the delayed setup runs, the app can crash touching a view that no longer exists. Both should stop happening.

Right now `requestLoginInfo` calls `loginTvViewModel.getTvLoginInfo(...)` and observes whatever LiveData comes back with `viewLifecycleOwner`. That LiveData is probably a new instance per call. Earlier ones are never released until the view is destroyed, so on repeated polling every old source still delivers to its own observer. That explains the duplicate `Analytics2.trackEvent` calls and the repeated polling resets. My fix is to keep a reference to the last LiveData, call `removeObservers(viewLifecycleOwner)` on it, store the new one, and then observe it. I considered observing a single shared LiveData in the ViewModel, but that means changing the ViewModel's API. Holding the reference here stays local to this fragment and works whether the ViewModel returns a new LiveData or reuses one. The field is typed `LiveData<*>`, which is enough to remove observers.

The second problem is the `Handler().postDelayed` block. It runs after a delay and uses the fragment's view, the binding and `viewLifecycleOwner`. If the view has already been torn down, `viewLifecycleOwner` throws. An early return when `view == null` covers that case. A test should fire `requestLoginInfo` twice and check that a single emission triggers only one observer. It should also destroy the view before the delay runs and check that nothing crashes.